When the rule set editor parses edited ARL text, it creates a brand new rule set object and edits that one instead of the original. Anything else that holds the original rule set, such as the agent it belongs to, keeps the old rules and never sees the edit. Parsing from the editor should update the rule set that is being edited in place, so every holder sees the new rules. If the text has parse errors, the error should still be reported and the existing rule set should be left exactly as it was.

Today `parseRuleSetFromARL` builds a fresh `AbleRuleSet`, copies over a few settings such as the class loader, parses into it and returns it. The editor assigns the result to `myRuleSet` and sets the debug level again on it. The object identity therefore changes, and the existing editor test asserts exactly that with `assertNotSame`. The constructor body that fills in the default engine classes, function libraries, functions and built-in variables is inline in `AbleRuleSet(String)`, so nothing can re-run it on an existing instance.

I'll move that constructor body into a private `declareDefaults()` and add `reparseRuleSetFromARL`. It parses the text into a throwaway rule set first, using the existing method, so an `AbleParException` propagates before anything is touched and a bad edit leaves the rule set unchanged. After that it clears every declaration table: engines, user data types, imports, libraries, functions, predicates, variables and their order and id maps, locals, input and output names, rule blocks, properties and the inference context stack. It also resets the class builder, the variable and rule id counters, the current rule block, the template, error and initialized flags, working memory, buffers and comment. Then it re-declares the defaults and parses into `this`. Parsing twice costs more, but I prefer that to mutating the object and trying to roll back on failure. Name, class loader and debug level are not touched by the clearing, so the editor no longer needs to reapply the debug level.

The risk is a field I fail to reset, which would leak old state into the new parse. I need to check the field list against whatever `parseRuleSet` populates. The editor should call the new method, and its test should change to `assertSame` after Parse, then Run the edited text and expect the new value. A test should also confirm that a syntax error leaves the old rules runnable.